Throughout the app, number-logging calls go to a helper in com.obs.services.internal whose class is named `b` and whose methods are named `m` and `r`. These names say nothing about what they do. Anyone reading the restore processing code, the battery receiver, the feedback screen or the install callbacks has to look the helper up to learn that it only writes a labelled value to the log. Call sites should read as what they are, which is logging a number or a value under a tag. Logging behaviour, messages and tags must stay exactly as they are.

RestoreProcessor logs list sizes at several points. These are the list sent in getAndroidAppList, tempAppInfoList and the status-OS list in processRestoreResp, and the same two lists in processRestoreRespNetError. Every one goes through `b.m(size, message, "p")`, with `b` imported from com.obs.services.internal. The calls themselves are fine. The trouble is that `b.m` hides its intent, and the same unclear name is used across many other files: CalraNiaController, FeedbackEditActivity, SyncClientInfoJob, BatteryReceiver, VirusScanManager, TaskCenter and several binder callbacks. TaskCenter also uses a second method, `b.r`, which takes a label, a string value and a tag.

I plan to give the class and its methods descriptive names: `CommonHelper` for the class, `logNumber` for the `(int, String, String)` form and `logValue` for the `(String, String?, String)` form. The other way would be to route each call through AppLog directly, since AppLog already sits in these imports. That would mean rebuilding each message by hand at every call site and could change the output format. A pure rename keeps whatever the helper writes today exactly as it is. Arguments, message strings and tags ("p", "s", "k" and the others) stay word for word. Files that import the class switch their import, and files that use the fully qualified name switch that reference.

Because this is a rename across both Kotlin and Java callers, the risk is a missed call site, and the compiler will catch that once the old names are gone. I still need to look at every other user of the helper class, including the call sites that are not touched here, and check whether it has more methods that deserve names. No behaviour changes, so the tests only need to confirm that the build compiles and that a sample call still writes the same text under the same tag.